The photo pager's LiveData observer handles data-set, focus-hint and page-transition changes differently from how the pager section itself reacts to them. Data-set and focus-hint updates go through tracing helper objects instead of reaching the section directly. For page transitions, only the exiting state does anything: the slot renderers are told to exit and every other state is dropped. The observer should hand each change straight to the section, and it should show or hide the pager for every transition state exactly as the section's own transition handling does, so the two paths stay consistent.

Right now onChanged switches on kind. For kind 0 it passes the cast DiffedPhotoViewDataSet, possibly null, into a trace block wrapped by GTrace.trace. For kind 1 it unwraps DiffedPhotoFocusHint and its newPhotoFocusHint, and when both are non-null it traces a focus-hint block. In every other case it casts to PageTransitionState without a null check, and only when isExiting is true does it log and run foreachSlotRenderer with SlotRendererExitAction. That last branch is the real gap. Entering and other transition states never reach the pager, so its visibility can drift from what the section's own transition adapter would set.

I'll have kind 0 call section.updatePhotoPagerDataSet only when the set is non-null. A null set is then skipped rather than forwarded, which is a small behavior change I accept. Kind 1 keeps its two null guards and calls section.handleFocusHint directly. For the transition branch I could add more isX checks here, but that would copy logic the section already owns. Calling value.dispatch with the section's PhotoPagerPageTransitionAdapter keeps a single definition of how each state shows or hides the pager. The non-null cast stays, so a null in that branch still throws.

The GTrace and GLog imports go away. The trace names, trace blocks, PageExitingLogMessage and SlotRendererExitAction on PhotoPagerSection may be left unused, and that still needs a look. Tests should check four things. A null data set calls nothing. A focus hint with a null newPhotoFocusHint is ignored. A non-exiting transition state now reaches the adapter. An exiting state still leads to the same exit handling through the adapter.